Foamed blocks can show a colour or a copied texture from another block on each side. Today those per-side looks cannot travel as a synced network field, so clients cannot receive or update a side's appearance. Per-side looks should sync like other network field data.

NetworkManager keeps a registry of network field data types, each mapped to a string id through registerData. NBTField, PayloadField and IntCounter are already in it. The new per-side texture holder implements INetworkFieldData. It writes a Size entry plus one compound per side into NBT and rebuilds its entries from that on read. That does not help unless the manager knows the class. Until then, a field of that type probably cannot be sent or rebuilt on the client.

So I register it under "TextureCopyStorage", next to the existing entries, and import it from ic2.core.block.base.util.texture. The id string probably has to match on both sides and must not clash with an existing id. I still need to check that the tile fields using this storage are actually marked for syncing.

A test should send a storage with mixed sides, some coloured and some copied, across the network. It should confirm the entries come back the same and that the size is kept.